The file download tasks in FileUtils never close their input and output streams. Every download leaks file handles. When a download fails partway with an I/O error, a truncated file stays on disk and looks like a finished download. Streams should always be released. A failed download should leave no partial file behind.

FileUtils has two download paths. Each opens an HttpURLConnection, reads from an input stream `is`, and writes to a FileOutputStream `fos`. Both paths catch some exceptions, including IOException, and only print them. The finally block disconnects `conn`, but nothing closes `is` or `fos`. That leaks descriptors on success and on failure alike. An IOException in the middle of the copy also leaves a half-written file at `file`.

I'll add a small private helper that closes any Closeable and swallows the IOException that close can throw. Both finally blocks call it on `is` and `fos`, so null checks and try/catch aren't repeated in two places. In the IOException branch, if `fos` exists, I close it first and then delete `file`, since a file can't reliably be removed while its stream is open. Closing it again in finally is harmless. A `fos` that was never opened means no file was created, so that case is skipped. The other catch branch that only prints also leaves any partial file in place; what it catches still needs a look. A test should force an IOException mid-write and check that no file remains and both streams are closed.